ApiResponse has many overlapping factories for placeholder responses (emptySuccess, createEmpty, defaultResponse, defaultValue, initial, emptyResponse, loading, pending for "nothing yet", and emptyError, error, failure for "unknown failure"). Callers should use one consistent pair of names so every placeholder means the same thing everywhere.

In ShareRoomReportWorker the gateway check builds placeholders in three spots. The skipped and pending states call ApiResponse.emptySuccess() and then return. The null gateway result, when ignoreGatewayFailure is false, calls ApiResponse.emptyError() and returns. Before the retry loop, lastResult is seeded with ApiResponse.emptySuccess(). In the two gateway branches the built value is evaluated and dropped, and the return ends the run. So here only the factory name matters. I keep that control flow and change only which factory is called. The "no data" cases move to ApiResponse.empty() and the error placeholder moves to ApiResponse.unknown().

The same mapping applies in the other call sites. defaultResponse, defaultValue, createEmpty, initial, emptyResponse, loading and pending all become empty. error and failure become unknown. In one place a different choice fits the state better, namely a gateway timeout becoming timeout(). I still need to check every remaining caller of the old names before they can go. A test should confirm that the skipped, pending and unignored-null paths still return without sending the report request. It should also confirm that lastResult starts as an empty response with no apiError.